In OtherPayment's init, the parsed config and its split pieces are held in names like tmp and tmpArr that say nothing about what they contain. The aim is clearer, purpose-revealing names that match the naming in the sibling payment classes, with no change in behaviour.

Today the init method parses Config.cmConfig into a JSONObject called tmp. It reads "feeinfo" from it, clears feeInfo, and splits the string on "|". Each item is then split on "#" into tmpArr, and the first two elements go into the map only when the array has at least two entries. The generic names make the code harder to follow. The same cleanup is under way in the Mi and MM payment classes, which move to json and pair, so I want this class to read the same way.

I am only renaming: tmp becomes json and tmpArr becomes pair. I keep the existing length guard as it is rather than copying the inner try/catch the siblings use, because the guard already skips items that have no "#". The check, the clear, and the put order all stay the same. A test should pin down that "a#1|b#2" still gives {a=1, b=2} and that an item with no "#" is still skipped.